When the Google Play OBB downloader first reports that it is downloading and then fails with state 16 or 19, the app never falls back to HTTP download. The player is stuck with no OBB. The fallback should start even when the Play download had begun, and a failed HTTP attempt should still allow a later retry.

Right now the fallback branch for states 16 and 19 in ObbMgr returns early when isDownloading is true. That flag is shared, and it is probably already set once the Play downloader reports progress such as state 4. So when the failure arrives, the HTTP path is skipped entirely. The guard is meant only to stop a second HTTP download from starting. I'll give the HTTP download its own flag, isHttpDownloading. It is set next to isDownloading when the HTTP path begins and reset in init. I'd rather not touch how isDownloading gets set elsewhere, since other code probably depends on it.

In this HTTP download manager, the failure paths must clear the new flag wherever they clear isDownloading. One is after requestDownloadCnt exceeds 3, the other is the failure reported with finalCode. Otherwise a later state 16 or 19 would be ignored forever. A test should drive state 4 and then the failure, and check that cc.onDownloadStateChangedReturn(2) is eventually evaluated alongside the (0,16) report.